The worker factory classes in the work package are written inconsistently. Some put the whole `implements` clause on one long line while others wrap it. Their fields and constructor parameters carry a "Provider" suffix that does not match the names the workers use for the same dependencies. There is also a stray blank line between the Android and AndroidX imports. I want all of them in one uniform style, with behaviour unchanged, so they are easier to read and future diffs stay quiet.

Today `InitCurrentDictWorker_AssistedFactory_Impl` holds three `Provider` fields: `dbProvider`, `extDictDaoProvider` and `customDictRepositoryProvider`. It assigns them from a constructor with the same parameter names. In `create(Context, WorkerParameters)` it calls `get()` on each and passes the results, in that order, into a new `InitCurrentDictWorker`. Nothing is wrong functionally. The issue is naming and layout. The factories for FsrsMigrationWorker and GenerateArticleListWorker already wrap `implements` onto a second line, while this one and several others do not, and every factory uses the "Provider" suffix.

I'll rename the fields and parameters to `db`, `extDictDao` and `customDictRepository`, which are probably the names the worker's own constructor uses. I'll wrap the `implements` clause and drop the blank import line. I could keep the suffix and only reflow the lines, but then the names would still differ from the dependencies they supply. Parameter order, types and the per-call `get()` in `create` all stay the same. The DI wiring is positional, so it should be unaffected. Anything that relies on parameter names rather than types still needs a look.

The same treatment goes to the LearnRecordWorker, FsrsMigrationWorker, GenerateArticleListWorker, QiNiuTokenWorker and PersonalArticleWorker factories, along with any other factory impls in the package. A test should check that `create` still returns the right worker type. It should also check that each provider's `get()` runs on every call, so a fresh dependency is fetched each time and never cached in the factory.